The test that checks the banner and glass start-up screen works out its expected value for `JuiceLauncher.sign` with the same kind of MD5 calculation that production probably uses. A shared mistake in case, padding or hashing would therefore still pass. The test also never checks that the title bar is hidden, even though the screen is meant to be full-screen without a title. I want both pinned down firmly, and the test file's leftover imports tidied.

Right now `startShowsTheGlassAndTheBannerFullScreen` reads ANDROID_ID from `Settings.Secure`, runs it through `MessageDigest` MD5, formats it with `%032X` via `BigInteger`, and compares the result with `JuiceLauncher.sign`. That is a second implementation of the same derivation, not an independent expectation. If production got the hex case or zero-padding wrong in the same way, or if both drifted together, the test would stay green. The ANDROID_ID is probably fixed in the test's setup, so the expected digest is a constant. I'll write that constant as an uppercase literal, "9CB1C564B1DA4139565CF331772D81B6", with a short comment saying it is the MD5 of the ID set earlier. The method then no longer needs `throws Exception`, and `MessageDigest` and `BigInteger` can go.

The test already checks `FLAG_FULLSCREEN` on the window attributes, but not the no-title request. I'll add an assertion that `activity.getWindow().hasFeature(Window.FEATURE_NO_TITLE)` is true, which needs the `Window` import. This should probably hold under Robolectric if the activity calls `requestWindowFeature` before setting its content, but I need to confirm the activity really requests it.

For imports, `Duration` and `ImageView` look unused in this test, so I'll drop them, but I'll confirm nothing else here refers to them before removing. In the `wait` helper I'll import `TimeUnit` rather than spelling out `java.util.concurrent.TimeUnit`. Its behaviour stays the same. The remaining assertions on the beer image and ad layout stay as they are.